The code casts values that already have the right static type: EditState from captionState.getValue(), LockableCoodinatorLayout from UiUtils.findView, and ViewGroup from findViewById. The same pattern shows up in several other classes. These casts add noise, hide where a type is really inferred, and make future type changes harder to follow. I want them gone so that behaviour stays the same but the code reads as plain typed calls. Casts that still narrow a type should stay.

In SelectedMediaCaptionFragment there are three spots that look redundant. The caption submit path reads captionState.getValue() and casts the result to EditState, then checks with instanceof CaptionEditState. The CoordinatorHost branch casts the result of UiUtils.findView to LockableCoodinatorLayout. The mention-attach path casts galleryTabHostFragment.A10().findViewById(...) to ViewGroup. Each of these accessors is probably generic, or already typed, so the target type is inferred from the assignment and the cast changes nothing. The same cleanup applies in other classes, for example getValue calls on lazies and state flows, findView helpers, and provider get calls.

My plan is to drop only the casts whose removal still compiles without a raw-type warning turning into an error. I keep the casts that do real narrowing. The casts to CoordinatorHost, GalleryTabHostFragment and MentionableEntry stay, because they narrow from a wider type. The instanceof precondition on CaptionEditState stays as well, since it is a real runtime check and not a cast. Before removing the EditState cast, I need to confirm that MutableStateValue is parameterized at the local captionState, which the code declares as a raw MutableStateValue. If it is raw, dropping the cast breaks compilation. The same check applies to the return types of findView and findViewById here.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast, so a wrong view type fails the same way it does today. A test can pin this down: submitting a caption with a non-CaptionEditState state must still throw IllegalArgumentException. Another test can check that rootLayout resolves when the activity is a CoordinatorHost and is null when it is not. A clean compile across all touched files is the main check.